The guest cart fragment and its Compose screen content no longer agree with each other. The content reads the navigation arguments through a field meant for the view model, and the fragment's own properties cannot be reached from outside. The zip code and plan passed to the guest cart need to reach the shared purchase view model's state again when the screen opens.

Right now the fragment keeps cartViewModel and args as private delegated properties and calls GuestCartScreen, imported from the guestcart package, with both. The screen content, though, is a lambda class that takes the fragment itself. That class reads the arguments from guestCartViewModel and types the view model delegate as Ad.b_2, so neither side can see the other as written. I plan to expose both values from the fragment as @JvmField Lazy fields. Then the lambda can call getValue() on args and cartViewModel directly. The fragment's setContent then builds GuestCartScreenLambda with this@GuestCartFragment and 1, and invokes it with currentComposer and 0. The meaning of that 1 is unclear, so I keep it as the lambda expects. Inside the lambda, the state updates now go through the view model's mutableState and GuestCartViewModelState.copy instead of uiState and PurchaseUiState. PurchaseViewModel's analytics imports also need updating.

The view model is still scoped to the grandparent through ownerProducer, which throws if either parent is missing. Because the values are lazy, they are only read during composition. A test should check that a non-empty zip code from the args replaces the zip in the state, and that an empty one leaves the existing zip alone. It should also check that the plan from the args is always written, and that the same view model instance is shared with the grandparent owner.